A game model gives no stable way to say which game it is. After a game is saved and reloaded, there is nothing to match it against the same game elsewhere, such as on the game server. Every game model should expose an identity that survives reloads.

The model interface GameModel is gaining a getGameId method, documented as naming the game across reloads by the initial seeds of its random generators. GameModelImpl is the abstract base that the concrete models inherit, so it must implement the method, or every subclass breaks. Today the base class exposes things like getPlayerCount, which reads the length of privateModels, but nothing that names the game.

GameSeed already knows how to build itself from a model through GameSeed.fromModel, so the simplest choice is to delegate to it. I won't store a field or compute seeds in the model itself, because that would duplicate what GameSeed works out. One thing still needs a look: whether fromModel reads state that changes during play. A test should check that two loads of the same saved game return equal ids, and that ids differ when the seeds differ.